The alert card and the full-screen alerts page overcount their display metrics. Each time either composable recomposes, another count is logged: "HighestPriorityAlertShown.<title>" for the card and "AlertsPageShown" for the page. Recomposition can happen many times while something stays on screen, so the numbers are inflated and do not reflect how often users actually see an alert or open the page. The card should count once per display of a given title, and the page should count once per opening. The header comment needs to say so.

Today ClickableCard calls metricsLogger.addCount directly in its composable body, after the card layout, and ClickableCardFullScreenContent does the same with logger.addCount for "AlertsPageShown". Compose re-runs a composable body whenever state it reads changes, so every recomposition adds a count. The existing comments even say so. That is the cause: a side effect is placed in the composition, where it has no once-only guarantee.

The fix is to move each call into a LaunchedEffect, which runs when it enters the composition and again only when its key changes. For the card I key on state.cardTitle. The metric name includes the title, so if the card is reused with a new alert title, the new alert still gets its own count. Recomposing with the same title does nothing. For the page there is nothing meaningful to key on, so I use Unit, which gives one count per time the page enters composition, which is one per opening. I prefer this to remember-based flags, because a launched effect is the idiomatic place for side effects. A coroutine is unneeded but harmless for a single call.

Edge cases: if the card or page leaves composition and comes back, it counts again, which matches "once per display". A configuration change that recreates the host activity probably also counts again, and I think that is acceptable. I need to update the file header and the inline comments, and add the LaunchedEffect import. A test should force several recompositions and check exactly one count. It should also check that changing cardTitle produces a second count under the new name.